The notes panel has no proper way to act on the open notebook. Renaming and deleting it are folded into a bare name field and the notebook list, and there is no clear control for the notebook being viewed. Users want an options button beside the open notebook that opens a small menu with "Rename notebook" and "Delete notebook", so these actions are easy to find and hard to trigger by accident.

Right now the notes panel offers an "All notes" button, a row per notebook that opens or deletes it, and a name field that doubles as the rename input for the open notebook. I need a composable in ItemLayout that draws an overflow button (the Filled.MoreVert icon, described as "Notebook options") and a dropdown menu. The menu's open or closed state is a remembered boolean held inside the composable. The menu's body is NotebookListLambda kind 2, which gets the two actions and that boolean. Each option goes through MenuActionLambda, which closes the menu first and then runs the action, so the menu never stays open after rename or delete. Keeping the expanded state local means NotesPanel only supplies the two callbacks, and NotebookListLambda kind 1 can place this button in the panel.

The composable follows the usual restart pattern. It calls composer.Y with its key, and when composer.t() returns a scope, it sets that scope's restart to re-invoke itself with changed | 1. The model is passed through untouched. A test should check two things. Tapping the button opens the menu. Choosing either option closes the menu and calls first for rename and second for delete, exactly once each.